The bubble click listener toggles the map and list layouts and the two buttons using the raw integers 0 and 4 for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility checks and settings should use the named View constants, and behaviour must not change.

In onClick, the listener checks whether mapLayout is visible and listLayout is invisible, comparing against 0 and 4. If either check fails, it sets them that way. It then always sets switchListButton to 0 and backButton to 4. Those literals mean View.VISIBLE and View.INVISIBLE, which is why a comment has to spell that out. Using View.VISIBLE and View.INVISIBLE gives the same values, so behaviour stays the same. The explanatory comment can shrink to the intent. View is already imported because onClick takes a View, so nothing else is needed here.

I could go further and add a helper on owner for "show map", but I'm keeping this to the constant swap so it can be reviewed on sight. INVISIBLE matters, not GONE. Using GONE would change the layout, so the value has to stay 4. The position bounds check and centring logic below stay untouched. A test should confirm that after a click the map is VISIBLE, the list is INVISIBLE, the switch button is VISIBLE and the back button is INVISIBLE, whatever the starting state.